When initializing a Telpo printer and the reflected printer class is unavailable, init crashes with a NullPointerException instead of carrying on. Stopping the previous printer service is a best-effort step, so a missing class or method should be skipped quietly and initialization should continue.

In TelpoPrinter's init path, the code gets the "UsbPrinter" and then the "ThermalPrinter" system service and calls a reflected "stop" on each. It uses cc!!.getMethod("stop") and then ms!!.invoke(printer). If cc is null, the force unwrap throws a NullPointerException. The catch only handles NoSuchMethodException, so the exception escapes. The same happens if ms is null, because the invoke catches list IllegalArgumentException and IllegalAccessException, not a null receiver. The comment says errors from stop are logged and init continues, and the current code does not honour that.

I'll switch both call sites, in both blocks, to safe calls. A null cc then leaves ms null, and a null ms skips the invoke. Adding a catch for NullPointerException would work too, but it is clumsier and hides the real cause. A test should build the printer with a null cc and check that init finishes without throwing.